Several places in the code reach Kotlin's Result and coroutine machinery through short, opaque helpers such as p2.j_2.i, p2.j_2.n, the marker type p2.h_2 and u2.a_2.COROUTINE_SUSPENDED. Readers cannot tell what these calls mean without tracing them. I want these call sites to use the standard Kotlin library API directly, with the same behaviour, so the failure-handling and suspension logic reads plainly.

In TaggedHolder, two methods follow the same pattern. They run some work in a try block and, on any Throwable, store p2.j_2.i(th) as the result. They then test `result instanceof p2.h_2` to decide whether to fall back: Boolean.FALSE in the validity check, null in the path lookup. From that use, p2.j_2.i probably wraps the throwable in Kotlin's failure box, and p2.h_2 is probably that failure class. The suspend-forwarding method compares its outcome against u2.a_2.COROUTINE_SUSPENDED. So I can write these as kotlin.ResultKt.createFailure, kotlin.Result.Failure and IntrinsicsKt.getCOROUTINE_SUSPENDED(). I am choosing the library API over giving the local helpers clearer names because the meaning is then fixed by the standard library.

The important point is that creation and checking must change together. If createFailure builds a Result.Failure but something still tests against p2.h_2, or the reverse, the instanceof check would no longer catch failures. That would hand a failure object to the Boolean or String cast. Elsewhere, VpnStartTask keeps using p2.i_2.a(result) for its null check. That only holds if p2.i_2.a recognises the library's Failure, which needs a look. ResetVisibilityEffect's j_2.n becomes ResultKt.throwOnFailure, and its import goes. A test should pin down that a thrown exception still yields false or null, and that a suspended outcome still passes through.